Every screen that uses the shared toolbar shows a back arrow that closes it, including the tab screens (home, door list, mine). A tab is not something you go back from, so tapping that arrow just closes the tab and leaves the user stranded. Tabs should show no back arrow, and every other screen should keep its arrow, which finishes the screen.

Right now, once BaseToolbarActivity finds the toolbar, it sets it as the support action bar, hides the built-in title and always calls initToolbar(). That method turns on the home-as-up arrow and sets a navigation listener that calls finish(). So a tab gets the arrow like any other screen, and since the setup runs unconditionally, a tab can opt out of it only by overriding initToolbar().

I'll move the arrow and finish() listener straight into the toolbar setup so every screen gets them by default. Then I'll repurpose initToolbar() as the tab hook: it returns early if there is no toolbar and otherwise turns the home-as-up display off. I prefer this to a flag or an overridable boolean because a single call in the tab is simple and matches the method's existing protected entry point. The listener stays attached on tabs, but with the arrow hidden there is nothing to tap. Home, door list and mine probably need a look to confirm that they call initToolbar() after the toolbar exists. Otherwise they will still show the arrow. A test should check that an ordinary screen shows the arrow and finishes on navigation click, and that a tab shows no arrow.